The Chevvai Dosham compatibility screen is hard to read and maintain because its fields use cryptic one- to three-letter names, such as the banner ad, the interstitial ad, the chart fragment, the conclusion counter and index, and the current text. One field even shares its name with a local variable in the animation setup, which makes that code confusing. The field and local names in this activity should say what they hold, so the conclusion flow and ad handling are easy to follow. The screen must behave exactly as it does now: same conclusions, same ads, same animations.

The activity keeps its state in fields with opaque names. `ba` is the banner `AdView`, `iaA` is the `InterstitialAd`, `adC` is the `FrameLayout` that holds the banner, and `gcf` is the `RasiNavamsaFragment` placed into `R.id.charts2`. `buildConclusions` sets `cn` to the number of entries it puts into `conds`. `showNextConclusion` uses `c` as the cursor into that array and `s` for the text it types out. The animation setup declares a local `Animation scr1` and then assigns the star fly-in animation to `this.scr1`, so one identifier means two different things a line apart. None of this is a bug, but every reader has to decode it.

I plan to rename the non-public fields and leave the logic alone. The new names are `adContainer`, `adView`, `interstitialAd`, `chartFragment`, `conclusionCount`, `currentIndex`, `currentText` and `starAnimation`. In `addInDepthButton` the inflated view `tbl` becomes `inDepthButton`. Renaming the field behind `this.scr1` ends the clash with the local `scr1`. The local itself is a fade-in animation scoped to that method, and I can leave it as it is.

The scope is deliberate. `bc`, `gc` and `conds` are public, and `bc` and `gc` are static, so other classes probably read them. Renaming them would mean touching other files, and I want this change confined to this one. I leave them as they are. `chartFragment` was `gcf`, which is protected, so I still need to check that no subclass or same-package class refers to `gcf` before I rename it. The private fields carry no such risk. I also considered extracting the repeated Bride/Groom ternaries and the duplicated conclusion strings into helpers. That is a behavioral-looking refactor with a larger surface, so it belongs in a separate change.

The renames have to be applied consistently everywhere. That covers the ad loading for non-premium users, the `destroy` call in the teardown path, ad setup in `onCreate`, `showInterstitial`, and `onAdFinished` inside `InterstitialAdTask`. It also covers every branch of `buildConclusions` that sets the count and sizes `conds` from it, both the fragment-creation branch and the `findFragmentById` branch, and `showNextConclusion`. A missed reference would be a compile error, not a silent change, because the old names stop existing. The comparisons in `showNextConclusion` must stay exactly as they are. The next conclusion is shown while `currentIndex <= conclusionCount - 1`. The in-depth button is added when `conclusionCount == currentIndex`. The index is incremented afterward. Any slip there would change when the button appears.

One edge case: the field the star animation is stored in may be read elsewhere in the class, for example when the star image animates. Every use of `this.scr1`, and every bare `scr1` that resolves to the field rather than the method-local, must move to `starAnimation`. The bare ones matter most, because inside the method with the local, a bare `scr1` binds to the local. I need to check each occurrence to see which binding it had before I rename it.

A test should pin down behavior that must not move. For each combination of groom and bride results, "is Not PRESENT", "is Present but CANCELLED" and "is PRESENT" with the various Mars house placements, `buildConclusions` should produce the same count and the same `conds` strings. Calling `showNextConclusion` repeatedly should add one conclusion row per call until the count is reached, then add the in-depth button exactly once on the following call. Beyond that, a clean build and a manual pass through the screen as a non-premium user should confirm that the banner still loads, that the interstitial shows only when loaded, and that the chart fragment is restored on rotation.